The screen classes carry a large pile of alias methods, where several names return the same thing. On RootScreen, getDialog, getTopPanel and getCurrentMenu all return the current page. show and open both mean showDisplay. getActive, getCurrent, getNavigation, getRegistry and getContainer all return the same focus manager. RootContainer has similar duplicates. Readers cannot tell which name is canonical, and some names mislead: getPanel and getCurrent on RootScreen return different managers. Each operation should keep one clear name, callers should use it, and the behaviour should stay exactly as it is.

RootScreen has a block of one-line forwarders. getCurrentMenu, getDialog and getTopPanel return getCurrentPage. setDialog and push call setPage. isCurrent and dispatchCommand return containsPage. addWidget calls addItem, and findByName and find call findByText. getDocName and getTopName return getText. show and open call showDisplay, and setupSoftKeys calls updateSoftKeys. getCurrentScreen returns getScreen. getPanel returns basePanel, which is this document's own manager even while a page is on top. The five getActive-style methods all return markNeedsUpdate(), the current manager. Inside the class, the key handler around line 398 reaches the current manager through getScreen().getFlash(), which is itself a RootContainer alias for getCurrentManager.

I want to delete the whole block and route every caller to the canonical name. The handler becomes getScreen().getCurrentManager(). In RootContainer, dispatchCommand has to call current.containsPage directly, because RootScreen.dispatchCommand goes away. RootContainer's own aliases also go: getRoot, getMain, getFlash, getView, findByName, showMenu, open(int) and the rest. Callers change too. show() becomes showDisplay(), getTopName() becomes getText(), getCurrent()/getNavigation() become markNeedsUpdate(), and Game.getDesktop().getRoot().getView() becomes getScreen().getCurrentManager(). The easier route would be to mark the aliases deprecated and leave them, but that keeps the confusion alive, so I am removing them.

getPanel needs the most care. Its doc says the pets, shop and repair code read the focused row from basePanel even while an options or count page is open. Those callers must not be moved to markNeedsUpdate() by mistake. I still need to check every getPanel use in the project and give those callers an equivalent route to basePanel. A compile of the whole project will catch any missed alias. Tests should pin down three things: the key path at line 398 still dispatches to the current manager; dispatchCommand still matches containsPage; and the list screens still read their row from the document's own manager while a page is open.